The main logged-in activity carries dead code. It has local variables that are declared and then never read: a lblInfo TextView looked up in two login paths, and a second "dd.MM.yyyy" SimpleDateFormat named sdf2 in three advert-parsing blocks. It also wraps already-formatted date strings in redundant new String(...) copies. These produce IDE and lint warnings, hide the real logic, and invite readers to wonder whether sdf2 was meant to be used. The code should be cleaned up with no change in behaviour. The other screens and helpers that show the same patterns should get the same cleanup.

In LoggedActivity, each of the three places that build advert data from a JSON object creates a SimpleDateFormat sdf with the pattern "MMM dd, yyyy HH:mm:ss a" and Locale.ENGLISH. Each also creates sdf2 with "dd.MM.yyyy". Only sdf is ever used. The code parses activeTo and activeFrom with it, switches it to "dd.MM.yyyy" through applyPattern, and formats both dates back out. sdf2 is never read. The formatted results are then passed through new String(...), which only copies a String that format already returns fresh. Separately, two login-failure branches call setFragment(C.LOGIN_FRAGMENT), look up R.id.lblInfo into a local lblInfo, and never touch it. The first branch goes on to call login.setlblInfoVisibility(View.VISIBLE). The second branch, after the lblInfo lookup, does nothing further in the lines I have.

The leftovers are almost certainly from an earlier approach that was abandoned. Someone probably once meant to format with sdf2, then settled on reusing sdf with applyPattern. The lblInfo lookup was probably replaced by the login fragment's own setlblInfoVisibility. None of it does anything now, so I plan to delete it.

I considered the opposite fix: actually use sdf2 for the output formatting and stop mutating sdf with applyPattern. That would be arguably cleaner. But it changes the code path, and the goal here is a strictly behaviour-neutral tidy-up. Keeping applyPattern also keeps the current ordering intact, where both dates are parsed before either is formatted. Any ParseException therefore leaves both strings unset together. For lblInfo, I drop the lookup rather than wire it to anything, because the fragment already owns that visibility.

Removing the findViewById calls has no side effect worth worrying about. findViewById is a read, and the result was discarded. Removing an unused SimpleDateFormat removes only the object's creation. Dropping new String(...) leaves the assignment itself unchanged. It only skips a copy that nothing relies on, and I should confirm nobody compares these strings with == before calling it done. Once the lines are gone, I also need to check whether the TextView import in this file is still used elsewhere in the class before touching it.

The same patterns appear elsewhere, so I will clean those too. UnloggedActivity has an unused sdf2, new String wrappers, an AdvertModel initialised to null and then immediately reassigned, and an unused params list. The ArrayList import exists only for that list. NewsDownloaderTask wraps optString in new String. NewsModelAdapter looks up imgItem twice. DetailsFragment and DetailsUnloggedFragment have an unused btnShareFb lookup and an unused Bundle in onSaveInstanceState. MapFragment builds Toasts through throwaway locals and calls execute with an explicit single-element array where varargs suffice. None of these edits should change behaviour.

No new test is really needed, since nothing observable changes. The useful check is that advert dates still come out as dd.MM.yyyy from inputs like "MMM dd, yyyy HH:mm:ss a" under Locale.ENGLISH. An unparseable activeTo or activeFrom should still fall into the ParseException path and leave the date strings at whatever they were before the try block. A login failure should still show the login fragment with the info label visible. After that, a compile and a lint pass should show the unused-variable warnings gone.